In the push-message handler, the local variable holding the incoming payload's "id" is called `chat`, although it is the message's own id and sits right next to `chat_id`. This invites mixing the two up. The notification builder call also carries a needless cast on its null channel argument. Please tidy both so the code reads accurately, with no change in behaviour.

When the deletion flag is "n", the handler reads `data.get("id")` into a local named `chat` and passes it as the first argument of `ContactInfo`, alongside a separate `chat_id`. The name suggests a chat, but the value is the id of the message being stored. With `chat_id` a few lines away, a reader could easily assume the two are interchangeable or pass the wrong one later. Renaming the local to `messageId` and updating its single use in the `ContactInfo` construction fixes the meaning without touching the payload key or the stored data. It is a purely local rename, so nothing outside the method needs to follow. It still needs a quick check that the name is used nowhere else in that block.

Separately, `new NotificationCompat.Builder(this, (String) null)` casts null to String. The cast is only needed if another two-argument constructor makes a bare null ambiguous. Probably the only two-argument overload takes a String channel id, but I want the build to confirm this once the cast is dropped. Runtime behaviour is the same either way. No new test is needed. Existing handling of a message payload should still insert or update the same record and post the same notification.